The recharge click listeners are hard to read and maintain. In the dish recharge handler, the constructor parameter, the two input strings and the four validation booleans have names like dishfragment, s, s1 and flag through flag3. Nothing says what each one holds, so anyone checking the order of the toasts has to trace every assignment. The debug messages are also assembled with verbose StringBuilder chains. The code should read clearly: names that describe their contents, and plain string concatenation. Validation order, messages and the resulting recharge request must stay exactly as they are.

In DishRechargeClickListener, onClick reads the subscriber id and amount into s and s1. It sets flag when the id is non-empty, flag1 and flag2 from the operator and circle panels' isUnselected, and flag3 from HomeActivity.isPositiveNumber on the amount. It then reports the first problem in the order id, operator, circle, amount. If all checks pass, it shows two Notifier messages with the selected codes, builds a RechargeInputDetails with ServiceType.dish, RechargeType.NA and a null contact name, and hands it to HomeActivity.openOrderDetails. The logic is fine. The problem is that flag1 and flag2 are true when something is missing, while flag and flag3 are true when things are valid. That mix of polarities is easy to misread.

I'll rename these to describe what they hold: subscriberId, amount, hasSubscriberId, operatorMissing, circleMissing, amountValid and rechargeDetails. The constructor parameter becomes fragment. Putting the polarity in the name matters most, because then "if (!hasSubscriberId)" and "if (operatorMissing)" read correctly on their own. I'm keeping the explicit if/else that sets hasSubscriberId rather than folding it into one expression. That keeps the change a pure rename, and the existing comment about non-empty ids still sits next to the check it describes. I'm also leaving the if/else-if chain as it is, since its order is what determines which toast appears.

I'll swap the StringBuilder chains for "+" concatenation with the same literals, "selectedopcode: " and "selectedcircode:". The output text must not change, including the missing space in the second message. The HomeActivity cast stays exactly where it is, because it carries a documented ClassCastException risk that is outside this cleanup.

The same cleanup applies to the sibling listeners. MobileRechargeClickListener and PlansClickListener get mobile, mobileValid, operatorIncomplete, circleMissing, serviceType, rechargeType and contactName. MobileInputWatcher gets descriptive parameters and string concatenation for its series query, with the quote-doubling left as it is. I'll keep the naming consistent across those classes so each concept has one name. I also need to check that no other code refers to these locals, which it shouldn't, since they are method-scoped.

Because behaviour should not change, a test on the dish listener should cover each branch. An empty id gives "Please enter a valid Subscriber Id" even if other fields are bad. With an id but no operator, the result is "Please select an operator". With no circle, it is "Please select circle". A non-positive amount gives "Please enter Valid Amount". Valid input should lead to openOrderDetails with a RechargeInputDetails carrying the entered id, the selected codes, the entered amount, ServiceType.dish, RechargeType.NA and a null contact name.